The Device API's two brightness-reset paths push the window attributes back through a helper task class from an unrelated package, and that helper is going away. Both paths should still restore system-default screen brightness on the UI thread.

Today both methods in Device take the activity's Window, read its LayoutParams, and set screenBrightness to BRIGHTNESS_OVERRIDE_NONE. They then post new WindowBrightnessTask(window, 8, params) to runOnUiThread. The helper lives in a separate windowtasks package, and its purpose is hidden behind an unclear integer selector, 8. Its only visible job here is to apply the params to the window. Related code elsewhere is dropping similar helper-package imports, so this class should stop depending on windowtasks as well.

I'll replace each task with a lambda that calls window.setAttributes(params) and remove the import. Both captured variables are effectively final, so the lambda compiles. The attribute edit still happens off the UI thread before posting, exactly as it does now. Before deleting the helper I still need to check that branch 8 only applied the params and fired no event or callback, and that no other caller uses it. A test should confirm that after either call, the window's screenBrightness is BRIGHTNESS_OVERRIDE_NONE once the UI thread has run.